On the sign-scan screen, a quick second scan sent before the first reply arrives can make the success list show the wrong order. It may show the newer order twice, or show an order the server never confirmed. The list should show exactly the orders whose request the server accepted with "y". The same fix is wanted on the deliver, send and problem scan screens.

Right now the submit path sets the field currentOrder to a new OrderInfo before httpClient.post("NewSignScan", ...). The onSuccess callback then reads that same field when the reply is "y" and calls datalist.add(currentOrder). The callback runs later. If the user submits again before the reply comes back, the field already holds the next order. The first success then adds the second order, and the first one never appears. Whether anything blocks a second submit while a request is pending still needs a look. Probably nothing does.

I'll copy the order into a final local right after building it and have the callback add that local. I'm keeping currentOrder as it is, since other code may still read it. Disabling the button would only hide the race. DeliverScanActivity, SendScanActivity and ProblemScanActivity follow the same pattern and get the same change. A test should send two requests, answer the first with "y" after the second has started, and check that the list holds the first order.